After the mine tab's view is torn down and shown again, it stops reacting to account-update events (event 100) and no longer refreshes account info. The screen should keep receiving events and stay bound for as long as the fragment lives.

BaseFragment builds the content view once and keeps it, so createContentView, which binds ButterKnife and calls EventBusHelper.register, probably runs only once per fragment. onDestroyView, however, can run each time the host drops the view, for example on tab or page switches. MineFragment unregisters in onDestroyView. After the first teardown, the kept view comes back but the fragment is no longer registered, so event 100 never arrives. Any unbind in that path can also hit the same binding twice, which throws IllegalStateException, as ConvertFragment's comment warns. Re-registering on every view creation does not fit, because the view is not rebuilt. The teardown has to match the setup's lifetime, so I move it to onDestroy and keep unregistering before unbinding.

ConvertFragment and PdfConvertFragment get the same move. ConvertFragment's pager should also use the child fragment manager. A test should destroy and restore MineFragment's view, post event 100 and expect a reload, and confirm that nothing throws on repeated view teardown.